When the wallpaper's native window cannot be turned into an EGL surface, the GL thread retries forever. It ignores interrupts and never gives up, so shutting the wallpaper down can hang while the thread waits for a window that will never be valid. Stopping the thread should end the retries promptly, and the thread should then exit cleanly without trying to use a surface it does not have.

Today DefaultWindowSurfaceFactory.createWindowSurface loops while the result is null. It counts an exception from eglCreateWindowSurface as a failure, sleeps a second and tries again. It catches InterruptedException and swallows it, so nothing ends the loop and null is never returned. On the stopping side, requestExitAndWait sets mDone, calls notifyAll and then joins the thread. A thread stuck in this retry loop never checks mDone, so the join blocks indefinitely. The fix is to make the interrupt mean "give up". In the catch, I restore the interrupt flag and return null. requestExitAndWait then interrupts mThread before joining.

Returning null changes the factory's contract, so the caller in the GL thread has to handle it. Right after createWindowSurface it needs to return instead of going on to eglMakeCurrent and onSurfaceCreated with a null surface. I keep the thread interrupted so that any later blocking call it makes also sees the stop. Checking mDone inside the factory would not be a better choice, because the factory has no access to that state and the interrupt already reaches it.

The test needs an EGL10 whose every call throws, much like an invalid native window. It runs the factory on a separate thread and interrupts it after a short wait. It then checks that the thread ends within the join timeout and that the result is null.